The composables in the app call the Compose runtime through short, opaque names. The composer is a p_2, state is a d0_2, the restart scope is a v0_2, and the calls are X, i, g, C, Q, u and F.d_2.R/f. Anyone reading or changing a screen such as the player watch-time binder has to guess what each call means. The screens should use the real androidx.compose.runtime types and methods. Behaviour must stay exactly the same: the same group keys, changed-flag logic, skipping, effect keys and restart. The code then becomes reviewable and safe to edit.

Today ExoPlayerBinder.bind takes a p_2 composer and opens its group with X(-1853620219). It builds the dirty mask from i(player), g(tag) and i(onWatchSeconds). It skips via C()/Q() when (dirty & 0x93) == 0x92. Otherwise it wraps onWatchSeconds with F.d_2.R into a d0_2. It then calls F.d_2.f with player and tag as keys and a lambda that runs PlaybackDurationTrackerKt.playbackDurationTracker. Finally u() returns a v0_2, and the restart lambda is assigned to its field d. The logic is fine. The problem is that none of it reads as Compose.

The mapping follows from how each call is used. X opening a group with a key and u returning a nullable restart scope are startRestartGroup and endRestartGroup. C/Q in the skip test are getSkipping and skipToGroupEnd. i on objects and lambdas is changedInstance, and g on the String is changed. R turns a lambda into something read later, which is rememberUpdatedState, so its result is a State rather than a MutableState. f with two keys and a suspend block is the two-key LaunchedEffect. The real API takes an extra int changed argument for both calls, so I pass 0. Writing restartScope.d becomes updateScope(...) with the same PlayerScreenContent2 instance and the original changed value. I keep the group key, bit masks and bit values unchanged so the slot table and skipping stay identical. I could wrap the old names in a thin adapter, but that would keep the opacity and add a layer. Using the runtime types directly is simpler.

Other screens need the same treatment so the types line up, because the composer is passed across calls. ScreenHelpers.profileChooser, HomeScreenContent.loginForm and PlayerOverlay.show are among them. That work includes h(boolean) becoming changed, L/f0 becoming rememberedValue/updateRememberedValue, V/q(false) becoming startReplaceGroup/endReplaceGroup, and F.l_2.a becoming Composer.Companion.getEmpty(). I am importing MutableState in the binder although only State is used. That is harmless, but I should probably drop it. Any remaining callers of bind that still pass a p_2 will need checking.

A test should pin down behaviour. While the player is on screen, the watch seconds reach the latest onWatchSeconds with the given tag, even after that lambda changes without restarting the effect. The tracker should restart only when player or tag changes. Recomposing with the same inputs should skip.